Tapping a notification that the push service posts opens the home screen, but the screen ignores the push's payload. The tap should lead on to what the push refers to, such as the pushed message, so the extra has to arrive in the form the home screen reads.

Today `launchIndexActivity` starts `IndexActivity` with `FLAG_ACTIVITY_NEW_TASK`, because only a receiver context is available. It puts the raw custom content string under the key "Json". The notification-click handler passes `customContentString` straight through. IndexActivity reads a "CustomContent" extra, so the raw string under "Json" is probably never looked at, and the tap drops the payload. I'll parse the string with Gson into `PushMsg.CustomContent` and put it under "CustomContent". I prefer that to teaching IndexActivity a second key and its own parsing, since the activity already expects the parsed object. That depends on `CustomContent` being something an Intent can carry as an extra, which I still need to check.

The main edge case is a null or empty string. Gson then gives null, and IndexActivity needs to cope with a missing extra. Malformed JSON would throw inside the receiver. I'll update the comments to match. A Robolectric test should deliver a push with custom_content id "303", feed the resulting intent to IndexActivity, and assert that MsgDetailActivity opens with "303" as its "receive" extra.